The main screen activity no longer builds against the rest of the app. The selection store, sender dialog, screen-size helper, result screen manager, video list loader, pager adapter, page base class, confirm dialog, bottom tab API, home and history fragments, and web page activity have all been replaced or renamed elsewhere. This screen still uses the old ones. It needs to use the current classes while behaving exactly as before: same selected-count label, quick-share enter and exit, tabs, dialogs and links. Quick send should also ask for the permissions that sending needs, and close any open menu or tip first.

Right now MainFragmentActivity registers itself with TransferManager as a TransferListener. It refreshes the selected-count label from getSelectedCount and isEmpty, and clears the selection in exitSubPage. It builds its pages from HomeFragment and HistoryFragment through a TabFragmentAdapter over PageFragment. Its bottom tabs are built with TabItemBuilder and TabCheckListener. Those classes have been replaced across the project, so this file is what keeps things from compiling. The job is to point every call at the current types without moving any logic.

The selection store now lives in PickDataCenter, with register and unregister, size, isEmpty and clear. Its observer callbacks are onDataAdded, onDataRemoved, onDataDirUpdate and onDataCleared, and they map one-to-one onto the old onItemsAdded, onItemsRemoved, onTransferItemsChanged and onSelectionChanged. Each one still just calls refreshSelectedCount, and the directory-update callback stays empty. onQuickSend probably isn't declared by the new observer, so I drop its @Override and keep it as a plain protected method that calls startQuickSend.

The other swaps follow the same pattern. BaseSenderDialogFragment comes from StatusResolver.resolveStatus(263) in place of SelectDialogFactory.create. ScreenUtils.dpToPx replaces DisplayUtils.dp2px in the popup offsets and the home content height. ResultCenter replaces ResultAdManager. CustomDialogBuilder replaces ConfirmDialog in the privacy dialog. WebActivity.start replaces the old web view start and needs its import. GarbageCleanFragment and HistoryTabsFragment become pages 0 and 1, and PlaceholderFragment is the cast type for the tag lookups. For the bottom tabs I use TabItem with setTitle, setSelectedColor, setNormalColor and setIcon, the listener becomes onTabClick, and LocaleManager's getter is now getString2. Some smaller calls move too: addBottomSheetCallback replaces the single-letter method on the sheet behavior, isDragging replaces isDragged, ProfileModel is reached through Companion, the video loader through a lowercase companion, and AdmobIconActivity through launchDelayed. The lowercase companion and getString2 are unusual names. I take them as the current API, and it's unclear to me why they differ in style.

I'm doing straight substitution and not adding an adapter layer that keeps the old names alive. The old types are gone project-wide, and a shim here would only hide which API the screen really depends on. For quick send, I add checkSendPermission, which asks checkPermission with the "quick_send" source, and prepareQuickSend, which dismisses the menu popup and the tip popup if it is showing. The send flow then has one clear place for both steps. How startQuickSend should call them still needs a look.

Some edge cases must stay the same. refreshSelectedCount can run before initCounterViews has found the text and button, because registration happens first, so the null guard stays. Counts above 99 keep the capped label. exitSubPage and its enter counterpart only change state when page 0 is the home-page fragment, so the instanceof checks have to name GarbageCleanFragment. Otherwise quick share would silently stop toggling. The tag lookups in getItem cast to PlaceholderFragment, so the new page fragments probably need to extend it. onDestroy has to unregister from PickDataCenter, or the activity leaks through the singleton.

A test should check that adding, removing and clearing items in PickDataCenter updates the label and enables or disables both buttons. Exiting quick share should clear the selection and call exitQuickShare on page 0, and calling it again should do nothing. Tapping the second bottom tab should still log the tab event and open the video list. After destroy, selection changes should no longer reach the activity. A check that the quick-send preparation closes an open tip popup would be worthwhile too.